The profile element's binder and its callers each take an advance-options initializer from a different package: `di`, `advanceoptions`, `app.options` or `app.advanceoptions`. These do not line up as one type. We want the display-fields library to own a single advance-options contract that everything accepts and implements, so integrations stop depending on scattered app-side types.

Right now `ProfileElementBinder` stores an `AdvanceOptionsInitializer` imported from `di`. It takes it in its constructor and null-checks it through `k_2.g` with the name "dfAdvanceOptionsInitializer". Other pieces refer to `AdvanceOptionsInitializer` from other packages, such as `ContactCallbacks`, which implements the `app.options` one. That split is the root problem, because an object built for one site does not satisfy another. The library now defines `DFAdvanceOptionsInitializer` in `com.zoho.displayfields.profileselection.initializer`, and every member has a default. That is why `ContactCallbacks` can implement it with an empty body. I retype the field and the constructor parameter to it. The parameter name, the null check and the assignment stay as they are.

I could have adapted between the old types, but that keeps several contracts alive. In Kotlin files, importing the new type under the alias `AdvanceOptionsInitializer` keeps the edits small. Java has no aliasing, so this file names `DFAdvanceOptionsInitializer` directly. Whoever constructs `ProfileElementBinder` still needs a look to confirm it passes the new type. A test should check that an implementer with no overrides gets a default `DFImageOptionControls`, a default `DFCardStyleControls`, null `actions` and an empty list of profile field types.